Every game-level test class repeats the same setup: the Robolectric runner, a temporary-folder rule that stands in for empty device storage, and three lines that start the program and reach the main menu. Adding new tests, such as help or language checks, means copying this again. Each test should need only its own steps.

Right now TimeAttackTest, like DrivingTest, PauseMenuTest, SingleRaceTest, StartTest and RulesTest, declares @RunWith(RobolectricTestRunner.class) and its own TemporaryFolder rule named device. The test then opens with Host.start(800, 480, device.getRoot()), Host.play("fire soft-left") and Host.waitFor("MainMenu", 10000). I want to move this into one abstract base class in the host package. It will carry the runner annotation and the rule, which JUnit inherits, plus a protected toMainMenu() helper. SingleRaceTest also wraps Application.defaultFont.encodeDynamicString in several places, so the base class will have a small text() helper for that too.

For TimeAttackTest this means extending the base class, dropping the Rule, TemporaryFolder, RunWith and Robolectric imports, and replacing the three startup lines with toMainMenu(). The key sequence and the wait for TimeAttackResultsScreen stay as they are. StartTest and RulesTest keep their own startup paths and only take the runner and the rule from the base class. The existing assertions should still pass unchanged, and the new help and language tests can reuse toMainMenu() directly.